The match tests cover pistol damage, kills and scoring, but nothing yet checks the other weapon mechanics in a real running match. Nothing confirms that a launcher blast hurts the enemy it hits while sparing the shooter's teammate beside him, that a scoped, fully charged sniper shot above the eyes gets both the scope and headshot bonuses plus score and slows the scoper, or that firing from the hip makes the next aimed shot wait out the sprint-shoot delay. These need coverage so regressions in team filtering, scoping and fire timing get caught.

The existing test class starts a real match with "fisktag start" for three players: Alex and Kim on red, and Sam on blue, set up as a tank through his class data. Its damage tests drive the pistols through a shoot helper and check health, armor, score and the pending network messages. Every weapon mechanic I want to cover now depends on things those tests never exercise: projectiles flying over several ticks, an explosion radius that has to tell teammates from enemies, the scope state, and the timing between uses of an item.

Projectiles are the first hurdle. The launcher rocket and the sniper bullet are probably advanced by the heroes projectile simulator, whose ProjectileSimulator.EventHandler listens on the FML event bus, and nothing in this test setup registers it. So I give the test one handler instance as a field, register it on FMLCommonHandler's bus in the Before method, and unregister it in a new After method. Unregistering matters: the bus is global, and a handler left over from one test would keep ticking projectiles into the next.

I also add a fourth player, Bo, on blue. That keeps the teams even and gives the match another body. A side effect is that the existing kill test, which counts MessageDeathMessage packets in the pending queue, now sees four rather than three. Probably one death message goes to each connected player, but I should check that before updating the expected count, since otherwise the new number is unexplained.

To keep the three new tests short I write an aim helper. It clears spawn protection for all four players and parks them all at 90, 65, 90, out of the way. Then it places Alex at 100.5, 65, 96.5 with yaw and pitch zero so he faces +z, and Sam four blocks ahead at 100.5, 65, 100.5. It puts a freshly created stack of the named weapon in Alex's held slot and sets AIMING and AIMING_TIMER so every use counts as an aimed use. Driving the item's use method directly is closer to what a client triggers than calling a damage helper, and it tests the real firing path.

The launcher test puts Kim one block beside Sam, fires, ticks four times, and pins Sam at "4 0" health and armor while Kim stays at 2. The sniper test first checks the stack's scope zoom is 0.25, sets SCOPE_TIMER to full, and tilts the pitch to -4 so the shot lands above the eyes. It then uses the item, ticks 30 to charge, stops using the item and ticks twice more. Sam should end at "2 0" with Alex's score at 50, which is 2 + 1 + 1 damage from the base, scope and headshot. After that it sets SCOPING, gives Alex a motion of 1 on x, ticks once, and expects 0.6. The hip-fire test uses the pistols once with AIMING off, then aimed, and expects ammo still at 16. After eight ticks an aimed use must drop it to 15.

The edge cases these pin down are the teammate exclusion inside a blast that physically covers Kim, the two sniper bonuses stacking, and the sprint-shoot delay blocking an immediate aimed shot but having run down after eight ticks. Comparing health and armor as a single string keeps a failure message readable when both are off. If any expected number turns out wrong, I need to check the weapon definitions before I touch the assertions.